The weekly-schedule parsing for this school source is hard to read and maintain. Every write to a lesson's homework, theme, grade or attachment flag goes through a repeated `((SubjectDR) subj)` cast, and the lesson clone method does the same on every line. The theme clean-up step nests the cast several times in one expression. I want lesson fields to be read and written directly on the lesson object, with the parsing and cloning behaviour left exactly as it is. That way the code is easier to follow and future field changes are less error-prone.

Right now `SchoolWeekDR` builds each lesson as `subj` and then casts it to `SubjectDR` for every field access. That covers `_grade`, `_homework`, `_attachment` and `_theme`, in both the HTML-scraping path and the JSON path. `SubjectDR.clone_2` creates `new SubjectDR()` into a `Lesson2` variable and then casts it on each of its eleven lines. The casts exist because these fields live on the concrete subclass and not on the base type the code handles. The real fix is for the lesson base type to expose them. Once `Lesson2` declares `_homework`, `_date`, `_grade`, `_idx`, `_name`, `_id`, `_url`, `_theme`, `_lessonUrl`, `_attachment` and `setTimes` accessibly, every cast can go. The other route would be to declare `subj` and `s` as `SubjectDR`. That only hides the problem locally and leaves other lesson types unable to share the fields. Whether `subj` here is typed as `Lesson2` or `SubjectDR` still needs a look, but the field access compiles either way once the base type carries the fields.

Behaviour should not change. Parsing still assigns `_grade` only when there are marks in the JSON path, but unconditionally in the HTML path. It still turns a JSON null `HomeworksText` into an empty string, still clears a theme that reads "null", and still runs both through `Html.fromHtml` inside the same swallowed try blocks. One subtle difference: a cast would have thrown if `subj` were ever not a `SubjectDR`. Without it, a different subclass would just receive the values. That is probably fine, since this class only creates `SubjectDR` instances, but it is worth confirming.

`clone_2` assigns `_grade` twice. That is harmless, and I leave it alone to keep the edit mechanical. A test should parse a sample week in both the HTML and JSON forms and check that homework, theme, grade and attachment come out the same as before. It should also check that `clone_2` copies every field.